Initializing the metrics transport in a background task can fail because it checks whether the Firebase app is still active before reading its application context and options. This can throw even though the work only needs the context and the app ID. The transport setup should finish without that check.

In the MetricsTransport branch of TaskRunnable, the code calls app.ensureActive() before it reads applicationContext. It then calls ensureActive() again on transport.app before it reads options.applicationId for the ApplicationInfo builder. All that setup needs is the context, the package name and the app ID. The guard adds a way to fail, probably a throw if the app has been deleted or is in some other state, in a runnable that is unlikely to handle it. I'm dropping both calls rather than wrapping them in a try/catch, because the values being read don't depend on that state.

No other files change alongside this one. Whether ensureActive() is still used elsewhere needs a look, and so does whether its definition should go. A test should run the transport initialization and assert that context, packageName and the GoogleAppId on applicationInfoBuilder are populated, ideally with an app in the state that made the check fail before.